The mediation listener interface is still called AdListener2 across the native, banner and interstitial APIs and every adapter. The numbered name is confusing for adapter authors. It should be AdListener everywhere, with adapters, renderers and tests compiling and behaving exactly as before.

Today NativeBridge overrides onRenderedInView from MediationNativeAd, and that override takes a listener typed as com.velvovik.mediation.api.AdListener2. The same type is used by the banner createView overrides (Google, IronSource, Facebook), by FacebookInterstitialAd.showScreen, and by the other native ads (AppLovin, Google, Mintegral). Renaming the interface means every override has to change its parameter type in the same step. If one is missed, the override no longer matches its abstract signature and the build breaks. So this is a pure rename of the import and the parameter type, with no change to behaviour or to the body of onRenderedInView.

I could keep a typealias AdListener2 for compatibility. But the point is to drop the numbered name, and a leftover alias would keep both names alive. One case needs care. The Facebook banner file may already have, or could later get, an AdListener name from another package. There I'll use the fully qualified type and drop the import rather than risk a clash.

NativeAdRendererTest's anonymous listener and CountingAd must also move to AdListener. The existing test sequence, with "rendered" recorded by CountingAd, should still pass unchanged and confirm that the rendering path is intact.